Once a user picks a dashed pen style and then switches back to solid, handwritten strokes keep drawing dashed. Switching to solid should give truly solid lines again. Separately, the writing actions no longer build against the base action, matrix adapter and listener classes, which now expose the graph type and related members as Kotlin properties. The handwriting and straight-line tools need to compile and behave as before.

In WritingAction's paint setup, the dashed branch installs a DashPathEffect built from paintItemLength and paintSpacing. The other branch only resets paintSpacing to 0f and never touches paint.pathEffect. The same paint object is reused, so the dash effect from an earlier dashed selection stays attached and solid strokes still render dashed. The smallest correct fix is to set paint.pathEffect to null in that branch. Rebuilding the paint on every style change would also work, but it risks dropping other settings the base class puts on it. WriteBeelineAction probably needs the same check; I still have to look at how it sets up its paint.

The rest is keeping these actions in step with the shared types. The base action now declares the graph type as a property, so I override graphEnum with a getter that returns STROKE_GRAPH in WritingAction and BEELINE_STROKE_GRAPH in WriteBeelineAction. The matrix is reached through matrixAdapter?.getAdapterMatrix() at every drawPath call. The eraser and select actions are updated the same way. A test should apply dashed, then solid, to one action and assert that pathEffect is null. It should also check that a second dashed selection installs a new DashPathEffect.